Test isolation breaks when several tests each build their own service host in the same JVM. Services started under an earlier host keep running, the process-wide local broadcast manager still holds receivers registered by the previous run's screens, and IntentService worker threads may still be busy. A new host should begin from a clean slate, the way a fresh app process would. Then one test's leftovers cannot leak broadcasts or work into the next and make it flaky.

Right now ServiceHost keeps its controllers in a per-instance services map. When a test ends, nothing tears them down. The next ServiceHost gets a fresh map and a fresh Robolectric application, but static state lives on. Earlier services stay alive, LocalBroadcastManager's singleton keeps every receiver the earlier activities and services registered, and IntentService threads named "IntentService[...]" may still be handling an intent. Broadcasts from the new run can then reach stale receivers, and late work from old threads can land in the new test.

I'll keep a static list of every controller the host ever creates. When a controller is put into the map I add it to that list too. The constructor then destroys each earlier controller, ignoring RuntimeExceptions because that run's Android state may already be gone, and clears the list. Next it resets LocalBroadcastManager's mInstance field to null by reflection so the next getInstance builds a fresh manager. I use reflection because the support library has no public reset. A failed lookup becomes an IllegalStateException rather than being swallowed, since a silent failure would bring the leak back. Last, it joins each live IntentService thread with a 10000 ms bound, so a hung worker cannot block forever, and restores the interrupt flag if interrupted. All of this runs before the storage state and the file descriptor transform are set up.

A test should start a service that registers a local receiver under one host, build a second host, and then check two things. The old receiver must not get a broadcast sent under the new host, and the old service must have been destroyed.